Every saved component does the same three jobs: report its size, write itself and read itself back. Today each one names these differently. Some use writeTo and readFrom, some use encodeTo and onReceive, and the timer uses load2. Some report their size through countItems, and skills and bit flags go through a method called getVersion. In the save routine this reads as if version numbers were being summed into a byte total. I want one consistent contract across all saveable components, with the byte layout of existing save files unchanged, so that new components are easy to add and mismatches are easy to spot.

Today SaveData builds its total size by asking each part for a number, and the method it calls differs by part. For timer and quests it is getSize, for stats it is countItems, and for skills and bitFlags it is getVersion. The load path calls load2 on the timer, onReceive on stats and readFrom on everything else. The save path calls encodeTo on stats and writeTo on the rest. PresentStore shows how misleading this is: its getVersion actually computes the block size and passes it to writeHeader. Skills and bitFlags probably do the same, so the size sum is likely correct, but nothing in SaveData makes that clear.

The cause is that the base class and its helpers grew in more than one place. Components import SaveableBase from different packages, storage in one place and persist in another. They also reach a serializer in different ways: PresentStore uses a codec field, WeaponHandler calls SaveFormat statically, and StatTracker calls a static Serializer. I want one SaveableBase under app.save that declares load, save and getSize. Each component then gets its own serializer instance with one vocabulary: beginSize, the add methods and endSize for measuring, plus writeHeader, readVersion and finishRead for the block itself.

I could keep the old names and add forwarding aliases in the base class. That would leave getVersion meaning "size" in some classes, which is the confusion I am trying to remove. I also prefer a per-instance serializer over a shared static one. The measuring state and the block end remembered by readVersion are mutable. addList calls each child's getSize, and each child starts its own beginSize. With one shared accumulator, the child would reset the parent's running total part-way through. With one serializer per component, each total stays separate.

The byte layout must not move. I keep the calls in SaveData in exactly the same order. The userName string still sits between worldState and itemStorage, and settings still gets setLabel("test") right after loading. The tasks read stays gated on dataVersion >= 20, and guildSlots stays gated on dataVersion >= 21. The new serializer's finishRead jumps to the end recorded in the header only when the stored size is at least the header size and the end fits in the buffer. A block written by a later version with extra trailing fields is then skipped cleanly, and a corrupt size does not push the read position past the buffer. Each component's getSize must still equal exactly what its save writes, because the header carries that value and the size trailer is checked at the top of the load.

Other code has to follow. Every SaveableBase subclass needs the renamed methods and the new import, including PresentStore, WeaponHandler, StatTracker and the rest. Comments that mention writeTo, onReceive or getByteSize have to be updated. EquipmentSet now comes from app.item, so that import in SaveData changes as well. Anything outside SaveData that still calls the old names needs a look so it does not break.

Tests should cover three things. First, saving a fully populated SaveData and loading it into a fresh instance should give back equal state. Second, for each component, getSize should equal the number of bytes that save actually writes, including a component that holds a list of child saveables. Third, a block whose header declares more bytes than the current reader consumes should be skipped up to its end, so the next component still reads correctly. A save file produced before this change should also still load.